When I drive the app under Robolectric from the terminal or a micap.script, the phone never has a position. Screens that wait for a location fix or show a map stay stuck, and those flows cannot be exercised. I want a step that gives the phone a position at a chosen latitude and longitude. The app's location code should receive it the way it would on a device. The step should also be listed in the help text.

Today StartApp reads steps and dispatches them in a switch: click, type, swipe, picture, back, shot, wait, requests and quit. Anything unknown prints the steps line. No step touches the device's position, so the app's location listeners never fire and its last known position stays empty. I plan to add a "location LAT LNG" step that calls a driver method, app.location(lat, lng). I don't want to put provider details in StartApp. The driver owns the Robolectric shadows, so it should report a fix on both the GPS and network providers, with the providers switched on at start, and then settle. StartApp then only parses the argument, calls the method and shows the screen as the other steps do.

Parsing is the edge case. arg may have a single token, or tokens that are not numbers. Splitting on whitespace and catching RuntimeException covers both: ArrayIndexOutOfBounds when there is one token and NumberFormatException when a token is not a number. In either case it prints "location LAT LNG: two numbers" instead of ending the run, and still shows the screen. The class comment and the default help line both need the new step. A test should check that a scripted location step reaches the app's listeners, and that a bad argument prints the message and the run continues.